Every place that talks to the recording/biometric device takes its address straight from the equipment record, and some use a hard-coded 10.1.1.1. This leaves no single point where the address is settled. All device calls, biometrics included, should resolve the address the same way, so one change covers them all.

BiometriaCpuvAsync builds urlCpuv from a fixed "http://10.1.1.1/bio". It sets urlDigital directly from equipamento.getEndereco_conexao(), where the equipment is the CPUV if the kit has one and the IP camera otherwise. The same raw use of getEndereco_conexao() turns up in the connect, stop, version-check and preview code. If the device address ever needs adjusting, every site would need its own edit. I am routing each one through a shared Utilidade.enderecoDispositivo call instead. This means wrapping the stored address and the literal 10.1.1.1 alike, so nothing bypasses it.

In this class, urlCpuv is a field initializer, so the helper runs when the object is built. That is probably fine if the helper is a plain static method. The helper should leave an ordinary IP unchanged. It also has to cope with an empty or null address without throwing. I need to confirm that urlDigital still gets the "http://" prefix later, as before. A test should check that a plain address passes through unchanged and that both URLs use the resolved value.